The settings screen's view model no longer builds. The services and models it relies on (OneTrust, team feature flags, the app settings model and the base view model) now expose plain Kotlin properties instead of getter methods, and the base view model no longer provides a scope to override. The other screens are being updated the same way. This one needs to compile again, with exactly the same settings list and saved preferences as before.

Right now `SettingsFragmentViewModel` calls `OneTrustService.getOnetrustEnable()` and `TeamFeatureModuleManager.isPostalSMSServiceEnabled()` as functions. It writes the biometric toggle to `appSetting.touchIDEnabled`, and it declares `modelScope` with `override`. Those dependencies now expose the values as properties: `onetrustEnable`, `isPostalSMSServiceEnabled` and `isTouchIDEnabled` on the settings model. `BaseViewModel` probably no longer has an open `modelScope`, so the `override` modifier fails to compile. The other call sites, such as `DebugFragment` and `AMAUtilities`, are moving to the property form in the same pass.

I'll switch each use to property access and keep the logic as it is. The do-not-sell row still depends on OneTrust being enabled and the title being non-empty. `getAccountSmsState` still returns null when postal SMS is off. I'll keep `modelScope` as this class's own `SupervisorJob() + Dispatchers.IO` scope and drop `override`. I could add getter-style shims to the services so nothing here changes, but that leaves two ways to read the same flag. I'd rather follow the new API.

Two things still need a look. The class is `open`, and `modelScope` becomes a final val, so any subclass that overrides it would break. Also, anything that reaches `modelScope` through a `BaseViewModel` reference needs checking. The renamed flag matters for persistence too: `persistPreferenceData("AppSettingsPrivacy", appSetting)` serializes the model, and I need to confirm the stored key for the biometric flag is unchanged so saved values still load. Tests should pin down three things: the doNotSell row appears only when OneTrust is enabled and the title is non-empty, the SMS state row is null when postal SMS is disabled, and saving copies the `isEnableBio` switch into `isTouchIDEnabled`.